When the screen rotates or the system restores the app, the result page's text tab comes back empty. Its video and image tabs lose their content the same way. After the page is rebuilt, the tabs should still show the text, video and images they had before.

Today CopyTextFragment gets its text only through the String constructor. When the system rebuilds the page, it uses the no-arg constructor, so text stays null and initViews passes null to binding.textView, which then shows nothing. The cause is that the value lives only in a field, and fields do not survive recreation. The fragment's arguments Bundle does survive, so I store the text there in the constructor under "text" and read it back in initViews. I prefer this to keeping state in onSaveInstanceState because arguments also cover a fresh rebuild, and the constructor callers stay the same.

SaveVideoFragment and SaveImagesFragment need the same treatment. For images, a rebuilt page must also reselect every URL, as at first. A test should recreate the result activity and check that the player URI, the "全选(2/2)" label and the copied text all come back.